The scan-to-connect use case no longer builds against the current data, model and Rx APIs, and that blocks the whole module. Around it, the attendance, connection-request and sync code now uses attendance-based names and a different connection-failure check, but this use case still uses the old names. It needs to compile again without changing behaviour. A connection failure should still keep the pending scan and report Offline. An existing connection should still save the scan. Any other error should still drop the pending record and report Failure. The scan label should still include the user's full name when logged in.

The use case turns a scanned code into a connection request. It builds a label, "Scanning via app" or "Scanning via app (name)" for a logged-in user. It asks the connection request repository to create the request and refreshes connection stats. Then it either builds a success directly or syncs the target attendance first. On error it decides between Offline, Failure and saving the scan. Right now it calls things the surrounding code no longer provides. It asks the static helper NetworkErrorUtils whether an error is a connection failure. It passes codeOrAttendanceId, isLoggedInUser and label to createForAttendanceFromScanSuspend. It reads toAttendeeId from the request and builds SyncParams with attendanceId and isHackingEdition. The Rx fallback returns Completable.f(), a name whose meaning is unclear.

The cause is the rename toward attendance-based naming elsewhere. ConnectionStatuses now reads fromAttendanceId and toAttendanceId, and the social contacts mapping now uses attendanceIds. The Rx helpers in AttendanceRoomDataSource now use the plain operator names, complete, map, onErrorReturn and flatMapCompletable. I'm making this file match those APIs instead of adding shims or aliases back on the other side, because the other files have already moved. Several signatures change at once here. The failure check becomes the error.isConnectionFailure() extension. The create call takes scanCode, partnerLead and location. SyncParams takes id and forced. Both delete calls pass code positionally, so they no longer depend on a parameter name. Completable.complete() replaces the old fallback, and the empty companion object gets explicit braces.

The label needs care. The value that getCurrentUserPersonUseCase.execute().getOrNull() returns is probably not typed as Person, so reading fullName needs an explicit cast to app.model.Person. The cast throws if the use case ever returns something else. I should check its return type, and if it can be narrowed there, that is cleaner than casting here.

The error branching must stay exactly as it is. In the suspend path, any error that is neither a connection failure nor ConnectionAlreadyExistsException deletes the pending record and gives Failure. ConnectionAlreadyExistsException calls saveScan with the code and login flag. A plain connection failure keeps the record and gives Offline. In the Rx path, a connection failure that is not an already-exists error completes without touching storage. Every other error, already-exists included, deletes by value on the main thread. Keeping the suspend and Rx paths asymmetric is not my goal. I'm just not changing their logic in this pass. Both attendance syncs keep forced set to false. The createRequest path still falls back to an empty string when toAttendanceId is null.

Beyond this file, the other consumers of the renamed names have to move in the same pass. That includes the attendance data sources, RequestErrors, whose callers now pass requestName, and the Apollo error extractor. Anything else that still references NetworkErrorUtils or the old SyncParams names probably needs a look too. Otherwise the build only moves on to the next failure.

Tests should pin the decisions, not the wiring. A connection failure should give Offline and never call deleteByValueSuspend. A generic exception should call deleteByValueSuspend with the scanned code and give Failure. ConnectionAlreadyExistsException should save the scan with the right login flag. When the request is created, the repository should get the code as scanCode, the login flag as partnerLead and the built label as location. The label should include the full name only for a logged-in user. When the attendee's person is missing locally, the sync should run with id equal to the attendance id and forced false, and a sync error should give Offline.